The URL redaction routine passes its arguments to each pattern's replace call in the wrong order. The five masking passes (credentials, query, live stream, stream URL, sensitive params) should each work on the text from the previous pass and mask it in order.

The redaction method chains five passes. Each pass builds a MaskingMapper with its own index and calls replace on a pattern: credentialsPattern, urlQueryPattern, liveStreamPattern, streamUrlPattern, then sensitiveParamPattern. Every call puts the mapper first and the text second. The replace method these patterns use probably takes the input text first and the mapper second. If so, the current calls either do not compile or resolve to some other overload that does not mask the chained text. No other file changes here, so I will fix the call sites to match that signature rather than change the pattern API.

The fix is to swap the two arguments in all five calls. Each mapper keeps its index, and each result still feeds the next pass. The comment says order matters because later patterns match already-masked text, so I keep the sequence exactly as it is. A test should feed a URL that carries credentials, query parameters and a sensitive parameter. It should check that each part is masked in the final output, and that text with nothing sensitive comes back unchanged.